The export code repeats the same small patterns in many places. It often builds an ExportException into a fully qualified local variable only to throw it on the next line. It also writes the zip layout names, such as the "webDAV" directory, the "TYPE_" prefix and the '/' separator, as raw literals in several classes. This makes the code noisy, and those literals can drift apart. I want the export classes tidied so they read plainly and the zip layout names are defined in one place. Export behaviour, error codes and entry names must stay exactly as they are.

In ExportWebdav the error paths in the main loop, exportExternalFile and exportExternalDirectory each assign the result of runtimeParamters.getMsg().getExportException(...) to a temporary with the fully qualified type and then throw it. getZipFileEntryName combines this.directory with the literal "webDAV" before appending the WebDAV URI. The same temporary-then-throw pattern appears in ExportAssetType, ExportAbstractRegistryObject and JaxrConnection. ExportAssetType and ExportZipFileEntry use "webDAV" as well, so the directory name is spread across classes that must agree on it. ExportZipFileEntry depends on it to cut names back when comparing entries.

I will throw the getExportException result directly. The message codes stay as they are, INMIEE0001 and INMIEE0014, and so do their argument arrays. The warning branch that records an ExportWebdavFailure keeps working the same way. The zip names go into one shared constants holder with WEBDAV_DIR, TYPE_PREFIX and DIRECTORY_MARKER_CHAR. A local constant in ExportWebdav would not stop ExportAssetType and ExportZipFileEntry from drifting, so it has to be shared. The constants must hold exactly "webDAV", "TYPE_" and '/'. Any other value would change entry names and break re-import of existing archives. Note that ExportAssetType joins the prefix by plain concatenation while ExportWebdav uses FileUtil.combinePaths, and I keep each as it is.

Tests should pin down three things. Generated zip entry names for WebDAV files and directories must be unchanged. The WebDAV comparison strings in ExportZipFileEntry must be unchanged. A failing export must still raise an ExportException with the same code and parameters.